The case methods on UiComponentModelSwitch are named after concepts that don't match the types they receive. caseComponentRoot takes an AttributeContainer, caseComponentEventBinding takes a UiComponentBase, and caseModelBase takes a DesignTimeElement. Anyone writing a switch subclass, such as the adapter factory, has to look up each signature to learn which type a method really serves, and overriding the wrong one is easy. The model-specific case methods, and the shared ones whose names mislead, should be named after the type they handle. The dispatch order and fallback behaviour must stay exactly as they are.

Today doSwitch maps each classifier index to a cast and a chain of case calls. Most of those calls carry names unrelated to their parameter type. Case 0 casts to AttributeContainer and calls caseComponentRoot. Case 9 casts to UiComponentBase and calls caseComponentEventBinding. The common fallback for DesignTimeElement is caseModelBase, and the one for DescribedElement is caseModelElement. The local variables follow the misleading names too, so case 6 holds a ComponentModel in a variable called componentPropertyHolder. Reading a fallback chain means translating every name back to a type in my head.

The fix is to rename each misleading case method after its parameter type: caseAttributeContainer, caseUiComponentContainer, caseReferenceItem, caseNamedEntry, caseNamedItem, caseNamedValue, caseComponentModel, caseExtendedTypeComponent, caseTypeSetContainer, caseUiComponentBase, caseTypeSetElement, caseDesignTimeElement, caseIdentifiedElement and caseDescribedElement. caseVisibilityScoped becomes caseVisibilityScope, which sits closer to IHaveVisibilityScope. I'll also rename the locals to match the cast type. caseModelOperation, caseModelTypedElement, caseModelValueHolder, caseModelContainer, caseModelPropertyOwner, caseModelScoped, caseModelCommentable and caseQualifiedName keep their names. The componentFlagHolder and derivedComponent cases only change where they call the DesignTimeElement fallback.

I could keep the old names as deprecated methods that delegate to the new ones. That doesn't work cleanly for a switch. A subclass that overrides the old name only gets called if the new default calls the old one, and then the two names are wired both ways and the API surface doubles. A clean rename is simpler. Every overrider must move to the new names anyway for the naming to be useful.

The order of the fallback chains must not change. Case 6 still tries caseModelOperation, then caseIdentifiedElement, then the typed, value-holder, container, property-owner, scope and scoped cases, with caseDesignTimeElement last. Cases 7 and 8 still fall back through caseUiComponentBase before caseDescribedElement and caseDesignTimeElement. I need to update the two inline comments that name caseModelBase and caseComponentEventBinding, or they will point at methods that no longer exist.

The main risk is silent breakage. A subclass that overrides an old name without @Override keeps compiling, but its method is no longer reached and it quietly returns to the null default. The adapter factory's anonymous switch does use @Override, so the compiler will flag it, and I'll rename its overrides to match. Any other subclasses in the project still need a look, especially ones that skip the annotation. Callers that invoke case methods directly, rather than through doSwitch, also need updating.

A test should pin the dispatch for each classifier. Build an instance of each type, run doSwitch on a switch that records which method fired, and assert that the type-named method is hit first. For cases 6, 7 and 8, it should return null from the more specific methods and assert that the fallbacks fire in the same order as before. In particular, case 7 and case 8 objects must reach caseUiComponentBase before caseDescribedElement. A check that the adapter factory returns the expected adapter for each type would catch any override left on an old name.